When a video file's open is interrupted by forget() or close() and the same file is then requested again, the stale open's callback can take over the newer request's waiting readers. It closes that file and leaves those readers hanging. Each open should serve only its own waiters.

Right now the open callback in ChatVideoFiles removes whatever list is stored under `rel` in `pending`. The code assumes that if forget() or close() ran during the open, the entry is gone, so a null result means "late file, close it". That breaks if a new request for the same `rel` arrives after forget(). It puts a fresh waiting list into `pending` and starts a second open. When the first open then completes, it removes the second open's list. If not closed, it probably hands its own file to readers it was never started for. Then the second callback finds nothing, closes its file, and those readers never hear back from it.

I capture the list each open created, and remove the entry only when it is still that same list, compared by identity. Otherwise I treat the result as null and close the late file. Comparing by identity rather than by key is the whole point, and I update the comment to say the entry may belong to a newer open. A test should run open, forget, and a re-request with the first open still in flight. It should then finish the opens in order and check that the second batch of readers gets the second file, and the first file is closed.